When a playing audio screen is closed and opened again, it rebuilds its playlist from the resource arrays, but the player keeps the old list. Screen and player then no longer share one list. The player should carry on with the rebuilt list without interrupting the current track.

Opening a screen like Audio57986 has its playlist manager EXPAND the file, title, description and track-type arrays into a fresh Playlist and make that the shared one. The AudioService still holds the object it was handed before. After a reopen, the screen reads one list and the player plays another. Anything the screen asks of the player, such as track info or which row is current, can then drift. The podcast path probably has the same gap when a refresh lands after the user has left the list.

I could have the screen push the list to the service on every open, but that risks restarting playback. I would rather have the manager, after expanding, hand the new list to the player only when the player already holds a list with the same id. It should keep the current item and index, and it should leave a player with no list or a different list alone. AudioPlaylistManagerTest should pin this handover. The test here should open, play row 0, and check the title is "Anak Soleh". Then it should close, reopen, and assertSame that the player's playlist is getSharedPlaylist(). It should also check that the same track is still current and that track info for row 1 still reads correctly.